The resume handler in LifecycleListener is out of step with the web view and web app interface APIs, which now expose the interface as a property and register the Big Hit feed handler on the interface itself. Resume must keep its behaviour: resume audio, reload when flagged, and restore the feed handler.

Right now onResume resumes the audio player, then reads the interface through activity.webView.getWebInterface(). It safe-casts the result to FGWebAppInterface and returns early if the cast fails, so both the reload and the feed re-registration are skipped. It reloads when webViewNeedsReload is set. When rtdbBigHitsFeedObserver is non-null, it calls a standalone addBigHitFeedHandler(webViewApp). MainActivity already reads webView.webInterface as a property. So the clean fix is to read the property here too, rather than keep a getter shim alive for one caller. The same reasoning applies to calling addBigHitFeedHandler() on the interface instead of passing it in.

The control flow should stay the same. The early return on a failed cast still covers both steps, and the let block still only gates on the observer existing. I still need to confirm that FGWebAppInterface has the member (or extension) addBigHitFeedHandler. I also need to check whether the matching removal in onPause uses the same old calling style. A test should check three cases. With an observer, resume registers the handler exactly once. Without one, nothing is registered. A non-FGWebAppInterface skips both the reload and the registration.